In the set-label dialog, tags show as selected whenever their text appears anywhere in the saved label string. A short tag like "music" lights up when only "jazz music" was saved. A tag should show as selected only if it was actually saved.

SetLabelDialog builds listTag by wrapping each entry of split in a UserHappyModelInfo. It then calls ReturnUtil.getLabel(context).contains(s) to decide setContains. That is a substring test on the whole saved string, so any tag whose text sits inside another saved label is wrongly marked as selected. The comment above the check even says so. The saved value looks like a comma-separated list, so the right test is whether s equals one of its entries.

I'll split the saved label on "," and check membership with Arrays.asList(...).contains(s). That needs an import of java.util.Arrays. A regex or word-boundary match would still misfire on multi-word tags. A set is overkill for a handful of tags. The empty-label branch stays as it is. Splitting does no trimming, so I need to check how labels are saved, for example whether spaces follow the commas. A test should cover a saved "jazz music" not selecting "music", an exact entry being selected, and a single saved label with no comma.